Several data and UI classes call RxJava through unclear one- or two-letter method and class names, such as `Single.A`, `c1`, `H0`, `d1`, `Schedulers.d()` and an observer type imported as `io.reactivex.observers.f`. Nobody reading the catalog data manager can tell which scheduler is used, how results are subscribed, or how the cached catalog Single is shared. These calls should use the names of the public RxJava 2 API, with the current behaviour kept exactly as it is. That way the code is readable and reviewable, and it works against the documented library surface.

Right now the catalog data manager builds its Singles and Observables with `Single.A(...)` and `Observable.p1(...)`, which are emitter-based factory calls. The refresh path subscribes to the active-session Single with `c1(Schedulers.d())`, `H0(Schedulers.d())` and `d1(new f<ISFSession>() {...})`. The anonymous class overrides `onError` and presumably `onSuccess`, so `f` is a disposable Single observer, `c1` and `H0` are subscribeOn and observeOn, and `d1` is subscribeWith. `Schedulers.d()` is the io scheduler in the chained calls. The cached path returns `mCatalogSingle.v1().g5().i2()`, which reads as toObservable, share and firstOrError.

The fix is to write those same calls under their public names and keep each call's position and arguments. The first call to `getCatalogSingle` still returns the newly created Single unchanged, and later calls still go through the shared-observable route. In the refresh, subscribeOn still comes before observeOn, and both still use io. Because the other files use the same unclear names in the same way, I'm renaming them as a group rather than adding wrapper helpers. A wrapper layer would keep the names unclear and add indirection. `BuilderToolBar`, `CreditCardBillingFragment` and `OrderUploadActivity` move to `add`, `clear`, `subscribeOn`, `observeOn` and `subscribeWith`. One `OrderUploadActivity` chain applies observeOn io and subscribeOn main thread, and I'll keep that order as it is rather than fold a behaviour change into a rename.

Tests should pin down the behaviour that must not move. `getCatalogSingle` still emits the catalog on both the first and a repeated call, and the error path still reaches the emitter. `getExternalSkuInfo` for a list still completes after the loop, even when one SKU fails. The session-driven refresh still clears `mCatalog`, subscribes and logs on error. The remaining files not yet converted still need a look for the same names.